The home-screen tests cover the top tiles but not the path from the "管理提升" tile to the office hub, nor the child-module tiles further down the home page, such as "班组建设". A regression in either could ship unnoticed. I want a test showing that tapping "管理提升" opens the manager hub. It should also show that tapping "班组建设" opens the in-app web page with the tag "banzu" and a URL that ends in banzu.html?userID= followed by the signed-in user's ID. Both taps must respect the home screen's rule that a tap within 0.5 s of the previous one is dropped.

The existing MainFragmentTest finds a home tile with a helper, tile. It searches the decor view for views whose text matches, keeps the one whose id is R.id.txt, and returns that view's parent as the clickable tile. The child-module tiles probably label themselves with a different id, R.id.title, so this helper cannot find "班组建设". I could copy the search loop, but the cleaner move is to turn the lookup into a general shown(activity, name, id). Then tile passes R.id.txt, and a small child helper passes R.id.title. Existing callers of tile stay the same.

The new test builds MainActivity and waits with Await.until until both the "管理提升" tile and the "班组建设" child are present, because they arrive through Rx on the paused main looper. The home screen drops a tap made within 0.5 s of the previous one. For that reason I sleep 600 ms before each click, otherwise a second click would be swallowed and the test would pass or fail for the wrong reason. After the first click, the next started activity must be ManagerActivity. After the second, the intent must name NativeWebActivity, carry the "tag" extra "banzu", and have a "url" extra ending in banzu.html?userID=E1001. E1001 is presumably the user ID the test's fake server signs in, and I still need to confirm that against the fixture.

Alongside this, the other tests now open screens through a shared Await.start(intent). It resolves the activity class from the intent's component and sets it up, which replaces the repeated Robolectric.buildActivity calls in the manager, meeting, diary, attendance and files tests. Those tests also gain coverage of choosing a folder in files and of unticking boards while the bars animate in ManagerLookActivity. This test only needs getNextStartedActivity, so it does not use Await.start.